Our Hilt fragment base classes, including the delivery-address one, route three things through helpers with unclear names: the onAttach guard against retained fragments, the default ViewModel factory, and the flag that decides whether getContext is ready. Nobody reading these classes can tell what those calls do or check them against the library. The calls should go straight to the documented Hilt entry points, in every base class that repeats this pattern, with behaviour unchanged.

In HiltDeliveryAddressFragment, onAttach passes a boolean and the "onAttach called multiple times with different Context!" message to c_2.a. The check passes when componentContext is still null or maps back to the same activity. getDefaultViewModelProviderFactory returns rj.a_2.b(this, super's factory), and initializeContext sets contextReady from oj.a_2.a(super.getContext()). From the arguments and the message, these are probably Hilt's Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll call those directly and swap the vj.c_2 import for dagger.hilt.internal.Preconditions. I considered a shared wrapper for this boilerplate, but the named library calls already explain themselves, so I'll just replace each call in place.

The same three calls repeat in HiltFragment, HomeFragmentBase, InstoreFragmentHiltBase, BaseSelectServiceFragment and SearchBaseFragment, and probably in other base classes, so I'll change all of them together. I still need to check whether any code depends on the old helpers and whether they can then go. The condition, the message text and the single-injection flag stay exactly as they are.

A test should pin down that a retained fragment reattached to a different activity still fails with the same message. It should also check that a first attach and a same-activity reattach succeed, and that injection runs only once when both attach callbacks fire.